This Kotlin file doesn't compile against the reorganised library. It still imports MarketFeedV3Data and MarketWatchParser from the old fivepaisa marketfeedv3 package. It also pulls NewsList from the corporatenews package. These need to resolve to where the classes now live so the app builds again.

This Kotlin file still points at MarketFeedV3Data and MarketWatchParser under com.library.fivepaisa.webservices.trading_5paisa.marketfeedv3. Other screens that use the same classes are moving those imports to com.library.brameto.webservices.trading_5paisa.marketfeedv3, so the classes have probably been relocated in the library. I follow the same move here. Adding typealiases or re-exports in the old package would hide the split and leave two names for one type, so I don't do that. The NewsList import goes to com.library.fivepaisa.webservices.tredlynenews.

The ITredlyneCorporateNewsSvc and TredlyneCorporateNewsResParser imports stay in corporatenews. I still need to check that TredlyneCorporateNewsResParser really exposes the tredlynenews NewsList type. If it doesn't, any list typed from that parser will mismatch. The code doesn't use wildcard imports, so the explicit imports are enough. The real check is a clean compile.